The search screen's listener for how a keyword search ended has callbacks named for a result, an error and an empty search. Those names do not match what the search tabs report: a device search finishing, an organization search finishing, or a search failing. The screen should receive those three outcomes under names the tabs can call, so each tab's result reaches the presenter.

Today the anonymous searchCompleteListener in SearchActivity overrides onSearchResult, onSearchError and onSearchEmpty. They forward to presenter.setSearchCondition, applySearchCondition and loadSearchResults. The listener contract is being defined as OnSearchCompleteListener, with onDeviceSearchComplete and onOrganizationSearchComplete, each taking a total and the keyword. It also has onSearchFailed, which takes a type (1 for devices, 2 for organizations) and the keyword. The activity's overrides must carry those exact names, or the anonymous class will not implement the interface and will not build.

I am renaming the three overrides and keeping each one's body and presenter call as it is, in the same order. I am not reworking the presenter here. The parameter names in the activity do not line up with the interface: the organization callback calls its value type, and the failure callback calls it count. Whether each presenter method reads its int as a total or as a type probably needs a look. A test should check that each tab outcome reaches the presenter with the right number and keyword.